Several places carry a three-value group in MaskBufferTuple, a custom holder whose fields have confusing names. It is read as first/second/third in some places and as a/b/c in others. The selection mapper, the grid committer, the tilt listener, showcase content, row rendering and scroll restoration should all use the standard Kotlin triple, so that producers and consumers agree on a single well-known type.

Right now SelectionPairMapper casts its first argument to MaskBufferTuple and reads the public fields first, second and third as a GalleryWindow, a Set of excluded ids and a PagedWindowRequest. It then rebuilds a MaskBufferTuple from those three values and pairs it with the boxed selection flag. GridSelectionCommitter unpacks that same shape. MaskBufferTuple is also in use elsewhere: TiltListener reads it through fields named a, b and c, and readNavState returns one. I'm not sure it's one consistent type. I want kotlin.Triple everywhere so each site reads it through getFirst, getSecond and getThird. Triple is already standard, and Pair is already used in this mapper.

Every producer and consumer has to switch together, or the casts to Triple fail at runtime. That means whatever upstream emits into the mapper, GridSelectionCommitter's emit, the TiltListener direction vector, ShowcaseStepContent, ComposeRowRenderer, and the readNavState callers in ScrollToItemContinuation and DeferredAction10. readNavState itself and the upstream combine still need a look, and so does anything else that builds a MaskBufferTuple. The null flag stays as it is: the cast to Boolean accepts null, and the later unboxing into a primitive boolean still throws. A test should push a window, an exclude set and a request through the mapper and then check that the committer receives a Pair of a Triple with the same three objects in order and the flag value unchanged.